Toast calls across the app's activities pass a bare 0 as the duration argument. This includes TwoTypeActivity's network-check and handler messages. Readers have to know that 0 means a short toast, and lint flags the magic number. The same short-duration toasts should be written in a self-explanatory way, with no change in what users see.

In TwoTypeActivity, one Toast.makeText call in the network-availability check and three in the handler's 1002, 1003 and 1005 cases pass a literal 0 as the duration. Other activities follow the same pattern. CityActivity even carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. That comment is the sign of the problem: the intent lives in a comment and not in the code. Swapping the literal for the named constant Toast.LENGTH_SHORT keeps the value, so the behavior does not change, but the meaning becomes explicit. Once the constant is in place, the explanatory comment in CityActivity is redundant and can go.

I am not switching to LENGTH_LONG, and I am not adding a helper wrapper around toasts. Either would be a behavior or structural change beyond the goal. The work is a mechanical sweep, so I need to catch every remaining bare-0 toast across the activities, including ones split over lines like in One1Activity. There is no logic to unit-test. A build with lint no longer warning about these calls is the meaningful check.